Several views are laid out with FrameLayout.LayoutParams whose gravity is a bare integer, such as 17 for centring the video view in its container. Readers must decode these numbers by hand or trust comments. The layout should read plainly, with the same behaviour.

In VitamioVideoView the setup code creates a VitamioContainer and a VideoView, then adds the video view with FrameLayout.LayoutParams(-1, -1, 17). The comment explains that the -1 values are MATCH_PARENT but says nothing about the 17. That value is Gravity.CENTER, so I can swap in the named constant and import android.view.Gravity. The value stays the same, so layout does not change. The -1 sizes stay as they are, and the comment still covers them.

I'm doing the same cleanup in the other places that pass raw gravities. There, 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, 19 becomes CENTER_VERTICAL | LEFT, and 87 becomes BOTTOM | FILL_HORIZONTAL. Comments that only decoded the number get trimmed so they don't repeat the code, except in DummyView and VideoView2. Because the compiled values match exactly, a behaviour test adds little. At most, a check could confirm that the gravity of the params equals Gravity.CENTER, still fills the parent, and that setVideoChroma(0) still runs afterwards.